The bank list screen's paging misbehaves. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the server answers with a non-200 code, the progress dialog and the refresh/load-more spinners never stop. Appended pages are also signalled to the list as changed items instead of newly inserted ones. Paging should recover cleanly from failures, and the UI should never stay stuck loading.

Right now `onError` only dismisses the dialog and finishes the refresh layout. It leaves `refreshNo` untouched, but a load-more (`refreshType == 2`) has presumably already bumped it before the request. After a failure, the next load-more then asks for the page after the one that failed. I'll roll `refreshNo` back by one in that case, guarded by `refreshNo > 1` so it can't drop below the first page. In `onResponse`, `cancelProgressDialog` and the `finishRefresh`/`finishLoadMore` calls sit inside the `httpModel.code == 200` branch, so any other code leaves the spinner running forever. I'll move them to the top so they run for every response.

For appending, `notifyItemRangeChanged(start, list.size())` passes the whole list size as the item count and describes the rows as changed, not inserted. `notifyItemRangeInserted` with the page's size is the correct call. `getResultList()` can apparently be null, so I'll guard the append notification on that; the code above probably already handles a null list when adding. It still needs a look whether a non-200 response on load-more should also roll `refreshNo` back. A test should cover three things: a failed load-more followed by a retry requesting the same page, a non-200 response stopping the spinners, and an appended page producing an insert notification with exactly that page's count.